When the device is turned while the app is open, the activity is recreated and restores its screens from saved state. Nothing checks today that this leaves exactly one start screen and one sign-in screen. If the activity re-added them on recreation, users would get stacked duplicates. I want this covered by a test so that rotation cannot quietly start duplicating screens.

The open-app tests already wait until the `SignIn` fragment is found by its tag, then idle for up to 1_000 ms with a condition that never holds so any late work settles. After that they assert that exactly one `SignIn` exists. That covers a fresh launch only. The risky path is recreation. The fragment manager restores `VerifyVersion` and `SignIn` from saved state, and the activity's own start-up code runs again. If that code adds the first screen without checking whether state was restored, we end up with two of each. I still need to look at how `MainActivity` decides whether to add its first fragment, but a test should pin the behaviour either way.

I'll add a test that calls `AppHost.retrofitOnMainLooper()` so network callbacks run where Robolectric can idle them. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and waits for `SignIn`. Then it calls `controller.recreate()` to simulate turning the device. I reuse the same 1_000 ms drain so a delayed second add would show up. The test then asserts exactly one `VerifyVersion` and exactly one `SignIn` in the recreated activity's fragment manager. Counting by type, not looking up by tag, is what catches duplicates, since a tag lookup returns only one match.